The family screen tests only cover the happy path, where every screen stays open until its data arrives. Users often tap into a member's short profile, a file's detail, or a scan and back out before loading finishes, and nothing checks that leaving early is harmless or that reopening still fills the screen. Tapping the file icon before the file has loaded is also untested; it should open nothing. The tests should cover these early exits so that crashes or stray intents from late-arriving data show up as test failures, not as user reports.

Right now the family jobs test opens each screen with the shared next helper and then waits for the data to settle. For the member profile, a PatShortProfileActivity is built from the last started intent and its links are checked. For the file search, the first matching row opens a FileDetailActivity. After settling, the test checks the title "Blood count" and that tapping fileTypeImageView starts a chooser for an "application/pdf" intent. Every screen therefore gets its data before anything happens to it. When the user leaves early, the asynchronous callbacks land on a finishing or destroyed activity, and no test exercises that.

I want to use the open-and-leave helper in ScreenTestBase that the other test classes are starting to share. It builds the screen from an intent, tears it down before the load finishes, and returns the activity. For the profile, I take the intent from shadowOf(family).getNextStartedActivity(), open and leave it once, and then build it again with Robolectric.buildActivity(...).setup() so the link checks keep running on a fresh instance. This shows that reopening still works after an abandoned load. I build it directly rather than through next, because next would pop the next started intent, and I have already taken that one.

For file detail, I use the ScreenTestBase.opening helper to get the activity without waiting for the load. I then tap fileTypeImageView straight away and assert with assertNull that no activity was started. A tap before the file is known must not start a chooser with a null type or a null extra. After settle(500), the existing title and chooser assertions stay the same. I also add a scan path. I start a FileSearchActivity for mem_id 2 and user_id 1, settle, click the first row, and open and leave the resulting FileDetailActivity. A scan is probably loaded differently from a pdf, so it deserves its own early-exit case. I rely on the seeded backend returning a row for that member, which I still need to confirm.

The helpers must be reachable from other packages, because this test lives in com.mimefen.family and calls them through ScreenTestBase. The tests should establish three things: leaving during a load throws nothing, a reopened screen still fills with its data, and a tap before loading starts no intent. If the activities do not currently guard their callbacks, the production code probably needs guards too, and I still need to check that.